The app context's song-data object is exposed as `config`. That name reads like settings, but the object holds instruments, tracks and timelines. Call sites such as `NoteUtils.reset` and `attachTrack`, and the tests that copy them, read poorly. Callers should reach it under a name that says it is the model.

Today `AppContext` hands out the song data through a field named `config`. Everything goes through that name. In ActivityMain, `loadProjectFile` and the startup template path call `NoteUtils.reset(...config, ...player)` and `config.initDefault()`, and the time-signature result handler calls `config.reset(num, denom, subdiv)` and `notifyListeners(4, ...)`. This test's `load` helper copies the `loadProjectFile` sequence. The export test calls `NoteUtils.setRepeat(app.config, 1)` the same way PatternExportFragment does. The object is really the data model (`getInstrument(...).getTrack(...).timeline`), so I'm renaming the field to `model`.

This is purely a rename with no change in behaviour. Every reader has to move together, or the build breaks. That covers ActivityMain, the fragments, PropertiesScreensTest, BrowsersTest and this test. The other fragments and any remaining `config` references still need a search. No new tests are needed. The existing load and render tests should pass unchanged, but they will not confirm that the helper still mirrors `loadProjectFile`.